The ad loader and other classes call helpers in the `com.lantelor.supervpn.b` package through single-letter names. Logging goes through `e.a(...)`, and the settings code formats coordinates with `f.a(...)`. Nobody reading a call site can tell what these do without opening the helper. I'd like these helpers to have descriptive class and method names, so the ad loading and config code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same log messages at the same points, and the same stored coordinate strings.

Right now `SuperFullAdLoader` imports `com.lantelor.supervpn.b.e` and calls `e.a(String)` at each step. It does this when the first interstitial loads or fails, when the second loads or fails, when `load()` starts, when `show()` picks an ad, and when `loadAd2()` requests the fallback. The messages suggest `e.a` is a debug logger, but the name says nothing. `Config` has the same problem: `setLongitude` and `setLatitude` pass the double through `f.a(...)` before putting it into SharedPreferences. From that use it probably turns a number into a plain string, but a reader has to go and check. The need here is readability, not a defect.

I'll give the helpers names that say what they do. `e` becomes `DebugLog` with `log`, and `f` becomes `PlainNumber` with `format`. I'll rename the existing classes rather than add wrappers beside them. Wrappers would leave two names for one thing, and the cryptic one would keep spreading. Every call site in the ad loader switches to `DebugLog.log` with its message string unchanged. The two `Config` setters switch to `PlainNumber.format` with their keys and `apply()` calls unchanged. The loader's flag handling, the order of `fullAd1` and `fullAd2`, and the fallback from the first ad's `onAdFailedToLoad` to `loadAd2()` all stay as they are.

Other files reference the same package, so I need to search the whole project for imports of `b.e` and `b.f`, and any other single-letter helpers there, and update each one. Otherwise the build breaks. It's also worth checking for reflection or keep rules that name these classes. Since the change should alter no behaviour, a test should check that `PlainNumber.format` returns the same strings as before for typical coordinates: negative values, values with many decimal places, and values that would otherwise print in exponent form. Stored preferences must keep reading back the same way. A compile of the full module is the main check for the logger rename.